The activity-result callbacks that drain the fragment manager's queue of pending launches still refer to the entry type by the short, unclear name `F` and cast every polled element to it. They should use the descriptive launched-fragment info type directly, so the code reads clearly and the casts go away.

In `onActivityResult`, the dispatcher takes the `FragmentManager` from `target`, polls the first element of its `C` queue and casts it to `F`. A null result is logged with "No Activities were started for result for" and dropped. The holder class has the same poll and cast before its IntentSender variant. The name `F` tells a reader nothing about what the queue holds, and the cast suggests the queue's element type is not known at compile time. The entries are really the manager's launched-fragment records, so I switch the local variable to `FragmentManager.LaunchedFragmentInfo`, drop the cast, and delete the `androidx.fragment.app.F` import in both places.

This only compiles if `C` is declared with that element type, so I need to check that declaration in the other changed files. I also need to find any other place that still names `F`. The null check and its log text stay as they are. A test should confirm that an empty queue still logs and returns, and that a queued entry is still taken in FIFO order.